On the goods order detail screen, the freight and coupon deduction amounts are wrong. The backend keeps every amount in cents, and cost and actual cost are shown correctly. Freight and coupon deduction are not scaled, so a freight of 800 shows as "¥800.00" and not "¥8.00". All four amounts should be shown in yuan.

In the order detail view, cost and actualCost are parsed as floats and multiplied by 0.01 before decimalFormat formats them. freight and couponDeduct skip that step, and the comment above the code says so outright. The order data comes straight from the backend, where freight is in cents like the other amounts, so the fix is to apply the same 0.01 factor to freight and couponDeduct and update the comment to say that all amounts are in cents. I am not changing the backend or the shape of the data.

The goods detail screen also needs a fix. It overwrites the raw freight with an already-formatted string, so good.freight carries "8.00" and not 800. That line has to go so later steps receive raw cents. A test should build a goods order with cost 8900, freight 800 and couponDeduct 0, open the detail screen, and expect "¥89.00", "¥8.00" and "¥0.00".